The personal info detail screen writes the user's ID card number into the log. It does this when the screen loads, when the user saves, and again after the save response comes back. Identity numbers should not end up in logcat, where other tools and bug reports can pick them up. The save flow also fails silently. If the server rejects the save, or the response can't be handled, the user sees nothing and doesn't know their name and ID weren't stored. The user should be told when saving fails, and the logs should stop showing the ID number.

In PersonalInfoDetailActivity, the screen-load code logs the cached "IdCard" value from PrefsCache. The save handler logs loanId's text before posting to saveUser.do. The StringCallback logs the cached value again after it stores Name and IdCard on code 0. All three calls pass the full card number to Log.i. I still want some diagnostics, so the load and callback calls will log only whether a value is stored, by checking that the cached string is non-empty. The pre-request call will just log "saving". The "Name" log stays as it is.

The callback today only acts when getCode() is 0. Any other code does nothing, and the catch block only prints the stack trace. I'll add an else branch that shows sendMessageBean.getDesc() through ToastUtil, so the server's own reason reaches the user. The catch block will show the shared R.string.generic_error toast. Other activities use that same string in their catch blocks, for example the login, password and verification screens. One edge case needs a look: getDesc() could be null or empty on some error responses. ToastUtil probably handles that, but it's worth checking.

The same IdCard logging also happens in LoanMatchActivity's save callback, so that one gets the same redaction. A test should cover three things. After a successful save, the log line is a boolean and never the number. A non-zero code shows a toast with the server's desc. A malformed body shows the generic error toast, and the cached Name and IdCard stay unchanged.